The background color/image settings view cannot be exercised from same-package tests or helpers: its image-loading and layout-switching steps are private to the class. Opening them up, and making sure the file resolves the app's resource class, would let that behavior be driven and checked directly.

In BgColorSetContainer, loadVImgBitmap first recycles any existing vImgBitmap that is not null and not yet recycled, then clears the field before loading the new image. Its comment says it uses the bg_set portrait size, and a null result only asks the VM for a collection. setLayoutType returns early if imgLayout or colorLayout is null, so it is a no-op before inflation. Otherwise it shows one layout and hides the other. Both methods are private, so only the class itself can reach them. The file is in a sub-package and probably refers to R, so it needs an explicit import of com.jb.mms.R to compile.

I am making both methods package-private rather than public, or calling them through reflection in tests. That keeps them out of the public API while letting code in the same package call them. I am doing the same in the related preference and search activities. A test should check three things: setLayoutType before inflation does nothing and does not throw, after inflation exactly one layout is visible, and loading a new image recycles the earlier bitmap.